The image preview screen is out of step with the rest of the app. Tapping the thumbnail opens the file through a different route than the history screen's "play" item. Its thumbnail cache path is also worked out differently from the history rows. The preview should open files the same way history does, and it should find the same locally stored cover images, so behaviour is consistent across screens.

ImagePreviewFragment currently opens a tapped thumbnail with FileNameUtil.openFile. It looks for a cached cover with FileNameUtil.resolveLocalPath, built from the image link, an empty name and the begin dir. The history screen uses DownloadHelper.openFile for its play action. HistoryAdapter is moving to FileNameUtil.buildImageFilePath with those same arguments for its cover files. DownloadHelper.openFile also probably holds the intent logic, such as restricting to a player package on newer API levels. So the preview should call DownloadHelper.openFile. It should also use buildImageFilePath for cacheFile, so both screens resolve one path for the same FileInfo. I'll import DownloadHelper. The rest of the fragment stays put: the null check on fileInfo, the exists check, and the fallback branch.

I still need to check that no other callers rely on resolveLocalPath or FileNameUtil.openFile before anything is dropped. A test should pin down that for one FileInfo, the preview and a history row resolve the same cover file. It should also check that tapping the thumbnail with a null fileInfo does nothing.